The publish-activity-detail presenter sends each finished file upload to a separate callback class, so the follow-up (record the uploaded file, drop it from the queue, start the next one, tell the user on failure) lives outside the presenter that owns the queue and its state. I want that follow-up handled inside the presenter, in the same file as `uploadFiles`, as the other upload presenters are being changed to do. Uploading should behave as it does now.

Right now `uploadFiles` takes the head of the caller's list, builds a `PutObjectRequest` under `ossToken.getDir() + ossToken.getFileName() + fileIndex + fileExtension`, and hands `oss.asyncPutObject` a `PublishUploadCallback(this, files)`. That class has to reach back into the presenter's `uploadedFiles`, `ossToken` and `uploadFiles`, which ties the two together for no real gain. I'll pass an anonymous `OSSCompletedCallback<PutObjectRequest, PutObjectResult>` instead. I'd rather do that than give the separate class more constructor arguments, because the anonymous class can read the presenter's fields directly. The other upload presenters are getting the same pattern, so they stay consistent.

On success it adds `ossToken.getDownload() + fileIndex + fileExtension` to `uploadedFiles`. The download base already ends with the object-name prefix, so the file name isn't added again. It then removes index 0 from `files` and calls `uploadFiles(files)` again, so the empty-list path still handles the end. On failure it shows "上传失败" and stops the chain. The captured locals must be final, so `files` becomes a final parameter. I still need to check whether `fileIndex` and `fileExtension` are final locals or fields. I also need to add imports for `ClientException`, `ServiceException`, `OSSCompletedCallback` and `PutObjectResult`. `PublishUploadCallback` probably has no other users and can go, but I should confirm that. A test should check three things: each success adds exactly one URL in order, the list shrinks to empty and the first entry reaches the view, and a failure leaves the remaining files in the list.